The device connect flow passes a bare integer "from" code (1, 2, 3, 4) between screens such as the search, bind, SD-card, time-zone and air-transfer screens. Each screen compares against these literals, and comments have to explain what each number means. I want these codes to have shared, readable names, so that the branches are self-explanatory and screens cannot drift apart on what a number means.

In this bind screen, mFlowFrom is read from the "from" extra with a fallback of 1. toNext branches on it: 1 is the new-device path, which starts AddSuccessActivity and finishes. 3 is the already-added path, which goes back to MyDeviceActivity and finishes. Anything else falls to the final branch. The same magic numbers appear in SDCardFormatActivity, SDCardErrorActivity, TimezoneActivity, the search screens and LoadAirTransActivity, each with comments decoding them. I'm introducing a ConnectFlow holder in the connect package with FLOW_ADD, FLOW_SETTING, FLOW_BIND and FLOW_AIR_TRANS. The values keep the old numbers, because intents already carry plain ints and any caller that still passes a literal must keep working. I'm choosing int constants over an enum for the same reason: it keeps the extra's type and the getIntExtra defaults unchanged, and it avoids touching signatures like ProSyncActivity.show.

Here that means importing ConnectFlow, using FLOW_ADD as the default, and comparing against FLOW_ADD and FLOW_BIND in toNext. Behavior must not change. A missing extra still leads to the success screen, and unknown values still reach the else branch. Any other callers that pass literals, or that aren't converted yet, probably still need a look. A test should confirm that the constants equal 1, 2, 3 and 4, and that starting this activity without "from" routes to AddSuccessActivity, while FLOW_BIND routes back to MyDeviceActivity.